Screens pick text and icon colours from the shared colour holder by ad-hoc names such as hintColor and warningColor. Other places use secondaryColor, mutedColor or accentColor instead. The same role ends up under different names, so muted and warning text can drift apart between screens. Secondary and error text should use the consistent role-based colours, so the palette looks the same everywhere and can be themed in one place.

In this dialog handler, the invoicing explanation in bodySmall reads hintColor from the PriceState consumed through LocalTimeHolder.KEY. The price-sync failure message reads warningColor. Across the project, the same kind of muted secondary text is drawn with hintColor, secondaryColor, mutedColor or mutedContent, and error text with errorColor or warningColor. The holder is being moved to role names: onSurfaceVariant for secondary content, error for failures, onSurface for body text and primary for accents. So the hint line should read onSurfaceVariant. The sync warning is really an error state, since the sync failed, so it should read error rather than a separate warning shade.

I change only the colour argument. The strings and typography stay as they are, and so do the trailing arguments: 6, 0, 131066 for the hint line and 6, 0, 262138 for the warning. Those numbers relate to which parameters are supplied, not to the colour value, so there is no reason to touch them. The same renaming has to happen wherever the old fields are read, and that includes the other screens being updated together with this one. The PriceState definition also needs a look, and probably its providers too, to confirm that onSurfaceVariant and error exist and hold sensible values. A check should confirm that this dialog's hint text renders in the theme's onSurfaceVariant and the sync message in the theme's error colour.